The launcher grid offers only "My Videos" and "My Projects". The app already contains photo collage screens for one to six frames, but users have no way to reach them from the main menu. The launcher should also show six entries, "One Frame" through "Six Frame", after the existing two. Each entry should open the matching collage screen, so the collage feature is discoverable.

Right now ActLauncher triggers a folder scan through ApplicationVideomaker and then builds its menu by calling addEntry with an icon, a title string and a target activity class. It does this for ActAlbumVideo and ActProjectVideos. It then hands the entries list to an ImageTitleAdapter on the gridMenu GridView. The collage grid activities in pip.camera.photo.collage are never referenced from here, so nothing in the launcher leads to them. The simplest fix follows the existing pattern: six more addEntry calls, each with its own drawable and string resource, pointing at OneCollageGrid through SixCollageGrid. I'll import those classes. A separate collage sub-menu would also work, but it adds a screen for little gain, and the flat grid is how everything else is reached.

The new drawables (ic_entry_collage_1 to 6) and strings (entry_collage_1 to 6) have to exist. The strings should read "One Frame" through "Six Frame". The collage activities probably need checking in the manifest so launching them doesn't crash. Order matters, because the grid shows entries in insertion order. ActLauncherTest should pin down the full ordered mapping from title to activity class: the two existing entries first, then the six collage entries in ascending frame count.